The treasure-hunt (tanbao) page in RevealerActivity loads from a hard-coded server IP address. The rest of the app already has a configured server domain. Pointing the app at a different server leaves this page on the old host. It should follow the same configured server as the API calls.

Right now RevealerActivity builds its field `url` from a literal "http://" plus a fixed IP plus "/index.php/wap/index/tanbao.html". MyConstants already has `SERVER_DOMAIN`, and in this same round it becomes overridable through the "yyqg.server" system property, falling back to the same IP. So any build or run that sets that property moves the API but not this WebView page. H5Activity had the same literal in its detail URL and gets the same fix in this same round. Other screens may too, and that still needs a check.

The fix is to import MyConstants and build the URL from "http://" plus `SERVER_DOMAIN` plus the unchanged path. The scheme and path stay as they are. I'm not reusing `SERCIVE_PATH`, because that is the "/index.php/Api/" prefix and this is a wap page. Because `SERVER_DOMAIN` is read from the property through System.getProperty, it is not a compile-time constant. Its value is set when MyConstants loads, before this field is built, so a property set later is not picked up. A test should check that the URL is the default host with the tanbao path, and that it uses the override when the property is set before MyConstants loads.